Our Dagger Android subcomponents for fragments and screens are declared against the raw `AndroidInjector` type. They accept any `Object` and lose type safety, and they don't read like the standard Dagger Android form. Each subcomponent should be typed to the exact class it injects, so that wrong bindings fail at compile time.

Right now `ShopSecondTopBarSubcomponent` extends the raw `AndroidInjector`. It redeclares `inject(Object)`, and its nested `Factory` extends the raw `AndroidInjector.Factory` with `create(Object)` returning a raw injector. Nothing ties this subcomponent to `ShopSecondTopBar`. Any object could be passed in, and the generated bindings only connect to the right class through conventions elsewhere. The fix is to parameterize it as `AndroidInjector<ShopSecondTopBar>` and `AndroidInjector.Factory<ShopSecondTopBar>`. That needs an import of `com.dralelin.shop_inventory.view.ShopSecondTopBar`. Once the generics carry the types, the explicit `inject` and `create` overrides become redundant, so the interfaces shrink to the plain form. The `@FragmentScope` annotation stays as it is.

The same raw pattern appears across many modules: shop, profile, scratch reward, passbook and cash gaming. I'm converting each one the same way, importing its own target class. The generated Dagger code that refers to these factories probably still needs a look. I'd verify with a clean build and by injecting each screen once.